The speak-handling functions still reach the talk session's state through the owner's `room` field. That field is being replaced by a `context` field, so they need to read and write the same state through `context` and otherwise behave exactly as they do now.

SpeakEndFunc uses `owner.room` in two places. It reads `getTalker()` when it builds the EndListenEvent on speak end. It then calls `setSelfSpeaking(false)` and `setSpeakDevice(null)`, and those two run even when no event is posted. SpeakSuccessFunc and SpeakKeyErrorFunc2 follow the same pattern: they set the speaker code, in-play flag, self-speaking flag and speak device on `room`, and SpeakSuccessFunc also sets the session type. The owner now carries this state as `context`, so every access has to move over. A compatibility getter that keeps the old name working would leave two names for one object, and I don't want that.

This is a rename only. The event's arguments, the duration logic and the unconditional clearing stay the same. The `(DeviceType) null` cast stays, probably because `setSpeakDevice` is overloaded. Other functions that still use `owner.room` probably need the same edit; a compile will show them. A test should check that after speak end, `context` reports not self-speaking and has no speak device, whether or not an event fired.